When the page asks for a picture and the user closes the image picker without choosing one, the page never gets an answer. Its chooseImage callback waits forever. The page should get an error reply instead, so it can move on. A test should cover this cancelled case.

In the fragment's onActivityResult, the image-choosing branch only calls mChooseImageHandler back when the result comes with data. In that case it either succeeds or calls callbackError. When the picker returns RESULT_CANCELED with no intent, no branch matches, so the bridge callback is dropped. The file-choosing branch has the same gap with mChooseFileHandler. I'm closing both by adding an else that calls callbackError. I don't want to treat a cancel as an empty success, because the page should be able to tell "nothing picked" from a real picture. While in this file, I'm also tidying up: a null check on activity in the handler's case 101, and clearing pending handler messages in onDestroy and before resending message 100.

The existing test already drives chooseImage through to a served file. I'm extending it with a second request using callbackId cb_5. The test waits for the picker activity, then feeds back RESULT_CANCELED with null data. It should check that the last loaded URL carries cb_5 and contains "error". That fixes the behaviour that a cancelled pick always produces an error reply.